The wallet response model and the payment page layout have been reworked. The wallet payload is now reached through getWallet() and exposes getTotalAmount(), and the cart info container is now paymentInfoView. This callback still uses the old names, so it no longer compiles. It needs to read the wallet total and bind the order info view again.

Right now onSuccess treats a null response.getData() as a server error. It copies getData().getBalance() into page.orderAmount, then calls bindOrder on page.binding.cartInfoContainer before it fills the payment adapter. The wallet response now puts its payload behind getWallet(), and the amount accessor is now getTotalAmount(). The page binding now calls the container paymentInfoView. Sibling callbacks and listeners are moving to those same names, so I'll change the names here the same way and leave the logic alone. I won't keep any adapter or wrapper for the old names.

The null guard has to check getWallet(), because that is the object I dereference next. The second guard, whose condition sits outside the lines I'm editing, stays as it is. The same bindOrder arguments go through, and applyWarehouseValues, the adapter setData call and hideLoading keep their order. A test should pin down three things. A null wallet must route to onError with a ServerError. A valid wallet must set orderAmount from getTotalAmount(). And paymentInfoView must receive bindOrder with those four values.